In the search results list, each row shows the director's name under the "主演" (starring) label and puts "导演：未知" (director unknown) under the director label. Users see wrong credits for every result. The director's name should appear under 导演, and the starring slot should read 未知.

In SearchAdapter's getView, search_zy gets "主演：" plus the map's "director" value, and search_dy gets the fixed "导演：未知". Each result map only carries a director field and no cast field that I can use here. So the director's value lands on the wrong label. The fix is to swap the two: search_dy shows "导演：" plus director, and search_zy shows "主演：未知". I won't try to fill in the cast. That would need a field the search results probably don't supply, and the parser would need a look first. Other fields such as regions, play_num, movie_type and score stay as they are.

The BrowseTest search case pins the row text for "星河远航". It currently expects 导演：未知 and 主演：陈一帆. It should now expect "导演：陈一帆 | 主演：未知", with the rest of the row unchanged. It should also keep checking that clicking the row still opens the detail screen with movie_id "1".